In the SNMP log filter table, the bean holds each filter's agent name, user IDs, message IDs and enabled servers, but not its severity level or message substring. The table should show and carry those two settings, so that filters can be told apart and edited in full.

Today SNMPLogFilterTableBean extends SNMPBaseBean and exposes agentName, userIdsStr, messageIdsStr and enabledServerList through plain getters and setters. It has no property for a log filter's severity level or its message substring. Whatever fills the table rows, or reads them back for editing, therefore has nowhere to put those values. The fix is two String fields, severityLevel and messageSubstring, each with a getter and a setter in the same plain style as the bean's existing properties, so that table columns and form bindings can reach them by name. SNMPAttributeChangeTableBean gets the same treatment for the attribute name and its MBean's name and type. I keep the values as Strings and unconverted, because the bean only carries data for display.

The code that copies values from the log filter MBean into the bean, and the table's column definitions, probably have to change too, and they still need a look. An unset substring should stay null rather than become an empty string. The new SNMP browser test should create a log filter with a severity level and a substring, check that both appear in the table after saving, then edit and delete the filter.